Each of the sunnah activities, including the hair-combing screen, names its MediaPlayer field `enterh`. That name looks copied from another screen and says nothing about which clip the activity plays. Give each activity's player field a name that describes its own sound, so the code is easier to read and maintain. Behaviour should not change.

In this activity, onCreate builds a player with MediaPlayer.create(this, R.raw.combhair) and stores it in the field `enterh`. A click on sps6 starts it. onPause pauses the player if it is playing, then stops and releases it when isFinishing() is true. onDestroy releases it if it is non-null. None of that mentions "enter", so a reader has to track down which raw resource is involved. The same name sits in the other sunnah activities, each playing a different clip, which makes searching and reviewing them confusing. I will rename the field after its clip. Here that is `comb`, and the siblings get `insha`, `gourd`, `eidbath`, `subhan` and `allahuakber`. This is a rename only: the create call, the click listener and the pause/release logic stay exactly as they are.

Every use inside the anonymous OnClickListener and both lifecycle methods must switch to the new name, or compilation fails. I will not fix the existing double release in this change. The only check needed is that each screen builds and still plays, pauses and releases its clip as before.